Every Robolectric Compose UI test builds its own rule directly with createAndroidComposeRule<ComponentActivity>(). Any setup all app-level tests should share has no single home and must be repeated in each class. The Compose rule should be created in one shared place so common behaviour stays consistent across suites.

Today AccountTest, like ServerDownTest, ApexScreenTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest, ApexCatalogTest, ScanExportTest and probably others, declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. The tests already lean on shared helpers in ru.melvelix.app such as showApp, runFrames, saveScreen and shows. The rule itself is the one thing each class still builds by hand, so a common tweak to rule construction would have to be edited in every file. I'll add a generic `appRule<ComponentActivity>()` in ru.melvelix.app and point each test at it.

I'm keeping the ComponentActivity type parameter rather than baking it in, so the call sites read the same and another activity stays possible. The field name `rule` stays unchanged, so existing calls like onNodeWithText and performClick work untouched. Each file also drops its now-unused createAndroidComposeRule import. The helper's exact wrapping still needs a look. A passing run of the existing suites is the check that nothing in behaviour shifted.